The two profile resource viewers, the voice list and the photo grid, each carry their own copy of the same list adapter. That adapter counts file names, returns them as items and uses the position as the ID. Only the way a single row is drawn actually differs between the two screens. This duplication makes every change to the adapter's behaviour a two-place edit that can drift. The viewers should share one adapter and supply only their per-item view, while looking and behaving exactly as they do today.

Right now ProfileResViewActivity declares an abstract getAdapter() returning a BaseAdapter and calls getAdapter().notifyDataSetChanged() after refilling fileNames. PVoiceViewActivity and PhotosViewActivity each hold a private anonymous BaseAdapter. Both copies have the same getCount, getItem and getItemId, all backed by the inherited fileNames list. Only getView differs. The voice screen inflates pvoice_view_item and prefixes the duration with a play or stop mark depending on playing. The photos screen inflates photos_view_item and loads the thumbnail through asyncLoader.

I'll move the anonymous BaseAdapter into the base class as a protected final adapter field. Its getView delegates to a new abstract getItemView(position, convertView, parent). The base class then calls adapter.notifyDataSetChanged() directly. I could keep getAdapter() and add a shared default, but then subclasses could still return something unrelated to fileNames. A single adapter built in the base class keeps the count and items tied to that list.

Each subclass's getView body becomes its getItemView unchanged, and its BaseAdapter import goes away. Because the field keeps the name adapter, the voice and photos code probably still reaches it when wiring the list or grid or refreshing after play state changes, but I should check those call sites in initViews and elsewhere. A quick test should confirm that both screens still render one row per file name and that the empty hint toggles correctly. It should also confirm that the voice row's mark switches when playback starts and stops, since that depends on notifyDataSetChanged still reaching the shared adapter.